The actor board adapter still uses the old image helper, and its item click throttling goes through single-letter RxBinding calls whose meaning is unclear from the call site. Other board and list adapters are moving to the shared image-loading helper. This adapter should match them, so that avatars load the same way everywhere. Click handling should also read clearly. Behaviour must not change: avatars keep the gray default placeholder, and rapid taps are still throttled to one per 500 ms.

Today ActorAdapter loads a non-empty avatar through ImageUtils.loadImage with the resized URL and bg_default_cat_gray as the default. An empty avatar skips loading and sets that same drawable directly on the view. Neighbouring adapters such as FixBoardBoxAdapter and MovieBoardActorAdapter are switching from ImageUtils to ImageHelper.loadWithDefault, so this call moves to ImageHelper.loadWithDefault with identical arguments and the import changes to match. The empty-avatar branch stays as it is: it still sets the placeholder directly without touching the loader. I am not switching to per-call ServiceLoaderFacade lookups as some other files do, because this adapter already holds this.imageLoader.

The click chain currently calls view.a.c(view).f(500L, MILLISECONDS).a(...). The names are unclear, and this only reads as clicks, then throttle, then subscribe because of the argument shapes. I am rewriting it as RxView.clicks(view).throttleFirst(500L, TimeUnit.MILLISECONDS).subscribe(...). The lambda body, including the PatchProxy redirect check and the captured item and position, stays the same. I still need to confirm that RxView exists in the RxBinding version on the classpath, and that ImageHelper.loadWithDefault accepts an int drawable resource. A test should check three things. A non-empty avatar loads the resized URL with the gray placeholder. An empty avatar sets the placeholder without calling the loader. Two taps within 500 ms fire the listener only once, with the bound item and position.